The downloads collection no longer fits the updated content and pop-up models. Content details now carry text under a text-fields group and analytics data under a metadata group, and the pop-up model has changed its fields. The download pop-up mapper should fill the pop-up's title, subtitle and description from the new content fields, with no status. Its subtitle should show only the episode count and duration, without file size. Until this is done, the module does not build against the updated models.

Today the pop-up mapper sets linkLabel, secondarySubtitle and imageUrl from details.text. Its subtitle joins three parts with " • ": an episodes label, a formatted duration read from analyticsMetadata.durationSeconds, and a size from sizeBytes passed through humanReadableByteCount. The updated models replace those names. Text now lives in details.textFields, the series flag is metadata.contentSeries, and the duration sits in metadata. The pop-up model takes title, subtitle, description and status. I map title from textFields.title and description from textFields.availabilityMessage. I set status to null because nothing in the content supplies one. The image URL no longer has a field to go to. I drop the size part of the subtitle, and with it the byte-count import, instead of keeping it under a new name. Keeping it would need a size field in the updated content model, and that is worth a quick check.

The episodes logic stays as it is, only moved to the renamed fields. An explicit textFields.subtitle wins. Otherwise the label is built from children.size - 1 when contentSeries is null. listOfNotNull still skips missing parts, and the result is "" when every part is missing. The sibling mappers (card, button, text card, collection) need the same renaming. Tests should check the title and description mapping, the null status, "3 Episodes • 1h 55m" for four children with a duration, and "" when nothing is present.